News list callbacks and adapter lookups across several screens still cast items to NewsItemBean, even where the item already has that type. The redundant casts add noise and hide the real types. They should be cleaned up so the code reads plainly and lint warnings go away, with behaviour unchanged.

In this fragment, the item-click lambdas on relatedAdapter and topicAdapter cast their item parameter to NewsItemBean before reading its fields into PageInfoBean or passing it to NavigationUtils.openNews. The listener is probably generic now, so the item already arrives as NewsItemBean and the cast does nothing. The same pattern shows up in RecommFragment, NewsFragment, the topic list activities, VideoDetailActivity and WebMediaOtherFragment. There, getItems().get(...) and carouselContent.getList().get(...) results are cast, and one int cast wraps DensityUtils.getScreenWidth.

I only drop the casts. I don't touch the listener types or the behaviour. Dropping a cast compiles only where the static type already fits, so the compiler will catch any place where the generic parameter is still raw or Object. That is also the only real edge case. No new test is needed, since this is a refactor. A clean build of all the changed files, plus a quick tap through the related and topic lists, should be enough.